View holder creation is inconsistent across adapters. Some holders are created through a companion factory field spelled `FACTORY`, `factory` or `Factory`, and others through a plain `create` call. Adapters should call `create` directly on every holder class, so the code reads the same everywhere and is easier to maintain.

In BenefitsAdapter's createViewHolder, each view type number maps to a holder, and the holders are reached in different ways. SimpleTextViewHolder and ZListItemViewHolder go through `FACTORY.create`. LinkTextViewHolder and PromoCardViewHolder go through a lower-case `factory.create`. SnippetActionButtonViewHolder goes through `Factory.create`. MyOrdersAdapter has the same mix, except that MyOrdersStatusHolder and TotalPaymentViewHolder are already called as `create` on the class, and that is the form I want everywhere. I switch the four holders here to call `create(parent)` or `create(parent, listener)` directly. I keep the view type numbers, the `else -> null` fallback and the ButtonPaddingDecoration note as they are.

This only compiles if each of those holder classes now exposes `create` directly, probably as a companion function. Those holder files change alongside this one, and I need to confirm the signatures match the arguments passed here. I am leaving SnippetActionButtonViewHolder's `Factory.create` untouched in this file; whether its holder gets the same treatment still needs a look. A test should check that each view type still yields the same holder class and that unknown types return null.